The ECU's OBD readings block in the configurator's memory model holds only the four fuel trims. The gas ECU reports much more over OBD: fuel system status, load, temperatures, pressures, rpm, speed, MAF, oxygen sensors, air-fuel ratio and gas correction per bank, pending and stored trouble codes, and a count of automatic code deletions. None of that can be shown in the OBD pages. The memory model should describe the whole block so these values can be read and displayed alongside the trims.

Today the constructor adds a few variables, then stft1, ltft1, stft2 and ltft2, each two bytes, and nothing else. The OBD binder and the new ECU readings panel expect one value per Const.ObdBitPids bit. That is 28 entries, matching the panel's name and unit tables, so the memory side has to grow to match. The trims already sit at bits 3 to 6 of that list. I don't want duplicates or a second copy in memory.

So I'll build a values array of 28 VmVariables. I put the existing trim variables into slots 3 to 6 and allocate the remaining slots as two-byte "valueN" variables in index order. Keeping the trim fields lets code that already uses them keep working. The cost is that the added variables' memory order follows the trims, not the bit order. That order must match the ECU's actual layout, and I still need to check this against the firmware. After the values come afr1, afr2, corr1 and corr2. Then pendingCount and storedCount, and eight pending and eight stored error words. I pass the third flag to addVariable for the error words, probably for their signedness or raw form; that needs a check against the VmMemory API. Last comes counterDtcDel. The units go in comments: tenths, °C, kPa, 0.01 g/s, mV, 0.01 mA. The binder's DECIMALS table relies on them.

Edge cases: slot-filling must skip exactly the four trim indices, and the error arrays are capped at eight codes each. A test should check three things. The values array has 28 non-null entries. values[3..6] are the same objects as the trim fields. The total block size and the order of variable names come out as expected.